The DAO interfaces and implementations in the data.room.dao package import kotlinx.coroutines.flow.Flow under the unclear alias UJ0. This makes signatures like observeById and observeAll hard to read. They should use the plain Flow name so readers see directly that these methods return coroutine flows.

Today CategoryNavigationItemDao imports kotlinx.coroutines.flow.Flow as UJ0. Its observeById returns UJ0<CategoryNavigationItemEntity?> and observeAll returns UJ0<List<CategoryNavigationItemEntity>>. The alias adds nothing, and it hides the type from anyone reading the interface. The same alias appears across the sibling DAOs and their _Impl classes, and in a few KDoc comments that say "UJ0" in prose. I want to drop the alias in this interface and write Flow in both signatures. Nothing else about the type changes, so behaviour and nullability stay exactly as they are.

This is only a rename, so no implementer has to move in step. CategoryNavigationItemDao_Impl overrides both methods, and its signatures and the getById doc comment that mentions UJ0 can be updated to match. I'll apply the same treatment to the other DAOs and their implementations so no file keeps the alias. The other aliased imports, such as KC2 and Uz2, are out of scope here. No test needs new assertions. The check is that the module still compiles and the existing DAO tests still pass.